The custom views in the base module get their styleable attributes, drawables, colours, layouts and strings through a `com.gj.basemodule.AppResources` holder. They should read these from the module's generated `R` class instead, so that they match how Android resources normally resolve and compile against the generated IDs.

Today the `BeautyItemDecorationLayout` init block gets its styleable array from `AppResources.styleable.BeautyItemDecorationLayout`. It then reads `rc_dash_width` with a default of 0f and `rc_dash_color` with a default of Color.WHITE through the matching `AppResources.styleable` indices. Sibling views go through the same holder, and their spelling is inconsistent: some files use `AppResources.Styleable` and `AppResources.Strings` instead of lowercase `styleable` and `string`. The generated `R` class already carries the identical `styleable`, `drawable`, `color`, `layout`, `id` and `string` members, so I import `com.gj.basemodule.R` and replace the prefix. The defaults and the `recycle()` call stay the same.

For this file the change is only the import and three references. The other views need the same swap, including the casing fixes. RoundCornerLayout also needs its `dispatchDraw` override to take a non-null `Canvas`, which is probably required by the SDK signature it now compiles against. Once the swap is done, any remaining `AppResources` usages still need a look. A test should inflate the view from XML and check that the dash width and colour match the attributes, with width 0 and WHITE when the attributes are unset.